The cinema choice screen shows how far each cinema is from the user, but the base activity for our screens offers no way to obtain the user's position over time. Screens that need distances get no steady stream of fixes, and they have no clean way to stop listening. We want a shared, reusable way for such a screen to receive ongoing, accurate location updates and to stop them, so distances stay current.

AnalyticsActivity already has a FusedLocationProviderClient and a LocationCallback among its members and types. Today it only logs screen views. Nothing there starts or stops location updates for a subclass. The cinema list needs a running position to compute distanceFromUser, so I am adding a public entry point that takes a Kotlin Function1 of Location to Unit, plus a matching stop method. Both are final so subclasses share one lifecycle. The client is created lazily through LocationServices. I wrap the callback first in a LocationLogger and then in NearestLocationCallback, which probably picks the most accurate fix from each batch. The request is high accuracy with a 10000 ms interval and is delivered on the main looper, so handlers can touch views directly.

Edge cases: a second request must not leave the first callback registered, so the start method calls stop first. Stop must tolerate a missing client or callback, and it always clears the callback field. Permission is the caller's job, which is why I suppress the MissingPermission lint rather than check it here. I still need to confirm that callers invoke stop on pause or destroy. A test should check three things: a repeated request removes the previous callback, stop without a prior start does nothing harmful, and the callback handed to the client forwards the chosen fix to the lambda.